Keys from this provider override equals but not hashCode. Two keys that compare equal, such as a key read back from a keystore and the one that was stored, end up as separate entries in a HashSet or HashMap. Equal keys should hash alike. Also, matching by class name alone can let a same-named class from another loader match, and that should stop.

Right now CoreKey.equals compares getClass().getName() with the other object's class name, then compares the two getEncoded() arrays byte for byte. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: two distinct objects with equal encodings will almost always land in different buckets. I'll make the class check compare the Class objects directly, so only the exact same class matches. A subclass already never matched, since its name differs, so the real change is that a same-named class from another loader stops matching.

For the hash I'll use Arrays.hashCode(getEncoded()). It depends on exactly what equals compares, so it stays consistent. Like equals, it exports the key on every call, and I accept that cost. The sibling classes SunDSAPublicKey and KMKey compare class names the same way and also need a hashCode. For KMKey that means hashing the key-data hash, with a null key handled. Tests should put a stored key and its reloaded copy, or a public key and one regenerated from its spec, into a HashSet and expect size 1.